Several composables call size modifiers through a class named `b` in the layout package, using single-letter methods such as `b.b`, `b.c`, `b.d`, `b.k`, `b.o`, `b.r` and `b.f`. It is unclear from these names which call fills the width, which sets a minimum size and which fixes a height. That makes the rows in the labs settings screen and similar screens hard to read and easy to break. I want every one of these calls to use a name that says what it does, with the same arguments and the same on-screen layout as now.

In `LabsElementContent`, three places build a row modifier from `modifier` and the `settings_row_height` dimension. The Checkbox variant calls `b.c(modifier, 1.0f)` and then wraps the result in `b.b(..., 0.0f, height, 1)`. The other two, `rowModifier` and `b4`, apply `b.b` first and `b.c` second. From the arguments and the call sites, `b.c` with a fraction of 1.0 is probably a fill-max-width call. `b.b`, with a width of 0, a height and a trailing 1, is probably a default-minimum-size call in which the trailing 1 is a defaults mask. Nothing about the behaviour is wrong. The problem is only that the names hide what each call does.

I will call `SizeKt.fillMaxWidth` directly and route the minimum-size call through `Sizes.defaultMinSize`. Each argument stays exactly as it is, including the 0.0f width, the dimension lookup through `composerImpl` or `composerImpl3`, and the trailing mask of 1. I will not reorder the chain to make the three sites match, even though that would look tidier. Modifier order is significant, so the Checkbox path must keep fill-width on the inside, and the other two must keep min-size on the inside. This file also needs an import of `androidx.compose.foundation.layout.SizeKt`.

The same renaming applies to the sibling composables. `b.d` becomes `Sizes.height`, `b.r` becomes `Sizes.wrapContentHeight`, `b.k` becomes `Sizes.size`, `b.o` becomes `Sizes.width`, and `b.f` becomes `Sizes.heightIn`. Each of those files also gains the `SizeKt` import. I still need to check that each `Sizes` method takes the same parameters as the `b` method it replaces, especially the trailing mask values such as 1, 2 and 3. If one of them defaults its parameters differently, the layout would shift without anyone noticing.

Since this is a rename, the compiler will catch most mistakes. A test should still confirm that a labs row, in both the Checkbox variant and the icon variant, fills the available width and is at least `settings_row_height` tall. It should also confirm that a row whose content is taller than that minimum still grows to fit.